The resolution dialog classes use unclear, numbered names: constructor parameters like `resolutions2` and loop counters like `n3`. This makes the code harder to read and review. Rename them to descriptive names without changing any behaviour, and keep the comments consistent with the new names.

Right now `ResolutionItemClickListener` takes a parameter named `resolutions2` and assigns it to the `resolutions` field. The numeric suffix exists only to avoid shadowing the field, and it hides that the two are the same thing. `ResolutionDialogSetup` does the same in its constructor. Its format-table loop also counts with `n3`, next to a separate `n` that holds the last index, so the two are easy to confuse. I'll name each parameter after its field and assign through `this.resolutions`, the pattern already used for `currentResolution`. I'll rename `n3` to `row` and rewrite the loop comment to match, since it currently refers to "row n3".

This is a pure rename. Bounds stay `row < n`, and `row + 1` stays in range, so behaviour must not change. Constructor signatures keep their types and order, so callers probably need no edits. Existing tests should still pass, and I don't need any new test for this.